Several names in the installer screen and its view model say something other than what they hold. The view model field called progress actually holds the step number (upload, convert, download, install). totalSteps holds the upload percentage, and currentStep holds the download percentage. In the fragment, a variable named for one button holds the other button, and a package manager sits in a variable called res. Anyone reading or extending the install flow is easily misled. The names should match what they contain, and the screen must behave exactly as it does now.

The fragment observes three integer LiveData fields from the view model and passes each to a ProgressObserver. The first argument to ProgressObserver (0, 1 or 2) tells the instances apart. The view model's own comments describe what the fields hold: the field named progress carries the step index, where 0 is upload, 1 convert, 2 download and 3 install. totalSteps gets the percentages from the upload ProgressBody callback, and currentStep gets the percentages from the download copy. So the names describe a generic step counter and not what the code stores. That mismatch is the whole problem. Nothing is computed wrongly.

The fragment has the same kind of confusion in two places. In one method a button found by R.id.installFileButton is held in a variable called openButton. In the archivePath branch the two button variables are swapped: installFileButton holds the view found by R.id.openFileButton and is hidden, and openFileButton holds the view found by R.id.installFileButton and is shown. The package manager taken from activity?.packageManager is held in res, which reads like a Resources object. I rename the view model fields to step, uploadProgress and downloadProgress. I rename the fragment's local variables to follow their view IDs, and res becomes packageManager. I looked at the other way to fix the field names: keep the old ones and make the comments clearer. That leaves every call site saying "progress" when it posts a step number, so renaming is the cleaner choice. The same kind of cleanup also applies in a few other places: the setBannerVisibility parameter, a package-info variable in the APK scan filter, and some locals in the dashboard.

The main thing to watch is the observer indices. ProgressObserver tells its instances apart only by the first argument. The rename has to keep step on index 0, uploadProgress on 1 and downloadProgress on 2, which is the same field-to-index pairing as today. Otherwise the observer would write percentages into the step view. In the swapped-button branch I keep each findViewById ID paired with the same visibility it has now: openFileButton stays GONE and installFileButton stays VISIBLE. The later lookup of R.id.installFileButton that sets the click listener stays as it is. The packageManager!! assertion keeps the same meaning: the existing comment ties it to the isAdded check, and I don't change that logic.

Any other code that reads or posts the old field names, such as other fragments or helpers built on the shared view model, will stop compiling once the names change. I need to search the project for progress, totalSteps and currentStep on InstallViewModel and update each use. The install path in the fragment that posts step 3 also moves to the new name.

Since behavior must not change, a test should check routing. During a conversion run, step should get 0, 1, 2 and 3 in that order. Upload percentages should arrive only on uploadProgress and download percentages only on downloadProgress. The observer at each index should get the same kind of value as before. A UI check should confirm that when archivePath is not empty, the open button is hidden, the install button is shown, and the thumbnail is displayed.